In the exchange bill submit check, the flag read for the org's "cs103" system parameter sits under the generic name parameterBoolean. Readers cannot tell which setting the backdating guard depends on. The local should say what it holds, with submit behaviour left exactly as it is.

Right now ExchangeBillSubmitOp reads the org's current period through SystemStatusCtrolHelper.getCurrentPeriod and the cs103 parameter through SystemParameterHelper.getParameterBoolean. It throws a KDBizException when all three hold: a current period exists, bizdate falls strictly before the period's beginDate, and cs103 is false. The name parameterBoolean gives only the type, so anyone reading the condition has to look back to see which parameter is meant. I will rename the local to cs103 after the parameter key. I am not pulling it into a constant or a helper, because it is used only once and nearby code reads parameters inline. The comment above already explains the rule.

This is a pure rename. The null check, the strict before comparison (a bizdate equal to beginDate still passes), and the message stay the same. The same cleanup of vague local names is happening in the balance adjust ops and PayInfoChgSaveValidator. A test should confirm that backdating is still rejected only when cs103 is false and a period exists.